When an mcMMO skill exp trade gives the receiver enough total exp to cover every level up to the top of the level search, the computed level comes out wrong instead of landing on that top level. The trade preview and the receiver's final level and exp should both be correct in this case.

GetLevelFromExp walks levels 1 to maxLevel and compares GetNeededExpUntilLvl(x) with currentExp, starting from CurrentLevel = 0. The javadoc says a maxLevel of 0 gives 0. The loop probably returns as soon as it reaches a level that is not covered, so the starting value only matters when every level up to maxLevel is covered. In that case the method returns the starting 0, so a player who should reach the top of the range falls back to level 0. I will start CurrentLevel at maxLevel. That makes the fall-through case return maxLevel, and a maxLevel of 0 still gives 0 because the loop never runs. I will also update the javadoc to describe this case. Changing the search bound itself would be a larger change, and it would still leave the fall-through case open.

The test should force that case. In Acrobatics, Alice starts at level 0 with 500 exp and Bob at level 1 with 1000 exp. After Alice clicks 37 and 46, the test should check that the preview text reads "Target player will be at 2 and have 60.0 exp". After both players confirm, it should check through ExperienceAPI that Bob is at level 2 with 60 exp, so the preview and the applied result are both covered.